The parameter names of `StreamingLengthCache.displaySize` mislead readers. The format response is called `holder`, the target view is called `contentLength`, and the initial string is just `text`. The fetcher it hands off to uses the same names. Rename them so each name says what the value is, with no change in behaviour.

Today `displaySize` writes the given string into the view first. It then looks the format's URL up in `lengthCache`, then in `prefs` (only if the stored value is above zero). If neither has it, it starts a thread running `ContentLengthFetcher`. That logic is fine. The names are the problem. `holder` suggests a view holder, but it is a `DownloadFormatResponse`. `contentLength` is a `TextView` and sits right next to calls like `setContentLength`/`getContentLength`, so it reads as a number. `text` is really a placeholder that stays until a length is known. I'll use `format`, `sizeView` and `placeholder`, and reword the comment to match.

The same pair is passed into the `ContentLengthFetcher` constructor, so its parameters get the same names to keep the hand-off readable. I'm also turning its `con` into `connection`. The fields `response` and `view` can stay. Because Java call sites pass arguments by position, renaming these parameters can't break any caller. Lookup order, the `> 0` check on the persisted value, and the threading all stay identical. No new test is needed, though any existing test of `displaySize` should still pass unchanged.